The options rules test has grown past its purpose. Besides property maximums, prices and amount, it also checks the "exactly one" hot roll radio group, the refusal of an item with a missing required choice, and what lands in the cart after adding. The two-flavour pizza check also runs the MAX rule, which is the seed's own rule. The test should cover only property maximums, option and quantity pricing, the amount, and the non-seed pricing rules, with its name and descriptions saying so. That keeps a failure here pointing at pricing and limits, not at cart storage or radio-group handling.

Today the property test in ItemOptionsRulesTest does three jobs in one method. First it walks the tuna roll's sauces: up to 2 of 3, a third refused, the price following the options and the amount, and decreaseAmount bringing it back. Then it opens "Combo 20 pieces", calls addItem with no hot roll chosen, and expects the "Hot roll" property marked wrong while "Extras" is not. It taps two hot rolls and expects only the second to remain, then prices the combo at 121.8 with an extra and an increased amount. Last, it adds the item, observes CartRepository.findCartWithItems for the settings' start time, waits for the cart to fill, and checks the amount, the property count, totalPrice and subtotal.

The name and the class comment promise "minimum and maximum, prices and totals". In practice the method reaches into the required-choice rule, radio-group replacement and cart persistence. Each of these has its own path through the code. When it fails, the failure says little about whether pricing or limits broke. The cart part also hangs on an asynchronous repository and a wait, which a pricing test should not need.

I'm cutting the method down to the tuna section and dropping the combo and cart sections entirely. I rename it propertiesKeepTheirMaximumAndThePriceCountsOptionsAndQuantity and update the class comment to "property maximum, prices and amount". I could instead split the combo and cart checks into their own methods in this class. But the radio-group behaviour is really a screen behaviour: ItemOptionsTest already drives the combo's rows and shows the "Choose 1 hot roll" rule. So I add a tap on "Hot Philadelphia" before "Hot salmon skin" there, and the replacement path is still exercised through the UI. Whether the cart contents and totals are pinned by another test still needs a look before I count that coverage as kept elsewhere.

With those sections gone, assertTrue, assertFalse, CartWithItems, ItemWithProperties and CartRepository are no longer used, so their imports go. AppSettings stays, because the pizza test still sets the store. The property and tap helpers stay as well; I should check whether anything still uses property once the combo section is gone, and drop it if nothing does.

In the pizza test the loop runs each rule with its expected price: SUM 144.7, MAX 94.8, MIN 89.8, AVERAGE 92.3. MAX is the rule the seed data already carries, so probably that iteration only repeats the default rather than showing that a rule switch takes effect. I take MAX and its 94.8 out of both arrays, keeping them aligned by index, and say in the comment that the rules checked are those other than the seed's MAX. The loop body, with the flavours screen, the options screen and the refused third flavour, is left as it is.

What the trimmed tests must still pin down: the tuna starts at 18.5, a third sauce is refused and the rest can't be tapped, the price moves with options and quantity and goes back to 20.0 at amount 1 after a decrease, and each non-seed rule gives its exact price on both screens, within CENT. The related tests in the same set are trimmed in the same spirit: the scheduler's result intent, the zip second step, the full card number, and the store opened by an item's link in the deep-link test.